The lazy effect lookups can see the effects map before it is fully filled: getEffect may return null for a valid id, and getEffects may return a short list while loading is still in progress. Callers should only ever see the complete set of effects.

Right now getEffect and getEffects decide whether to load by testing effects == null. loadEffects probably creates the map first and then fills it through addEffect calls up to id 44. That means the map is non-null long before it is complete. A second caller, on another thread or reentering during loading, skips the load and reads a partial map. I'd rather not change how addEffect writes into the static field. Building a local map and assigning it at the end would also work, but it means changing addEffect's target. So I'll add a volatile effectsLoaded flag. It is set only as the last statement of loadEffects, and both getters test it instead of the null check. The volatile write after all the puts makes the filled map visible to any thread that reads the flag as true.

There are edge cases. Two threads may still both run loadEffects. That only re-adds the same entries, but whether the method needs synchronizing still needs a look. If loading throws partway through, the flag stays false, so the next call retries. A test should check that getEffects returns every effect, in sorted order, and that getEffect(44) is non-null on first use.